The FormRequest constructor builds a map that merges the header and body parameters, and nothing ever reads that map. It costs an allocation and copying on every request, and it misleads readers into thinking merged parameters feed the request. The merge should go, with request behaviour unchanged.

In the FormRequest constructor I copy headerParams and bodyParams, when they are non-null, into a fresh HashMap named params. Before that the constructor sets the URL, and afterwards it only sets a body in the wrapWithCompression branch, through HttpRequestBuilder. From what I can see, params is local and nothing after the merge reads it. So it is leftover work: it allocates and copies on every construction and suggests the two maps get combined somewhere.

I'll delete the local map along with its null-guarded putAll calls. Then the HashMap import has no use, so it goes as well. I won't move the merge into the compression branch, because nothing there seems to ask for a combined map, and it's worth confirming that branch reads the original maps directly. Behaviour should stay the same, so a test should construct with null and non-null maps, with and without wrapping, and check that the URL, headers and body come out as before.